When the vest config request succeeds with code 200 but has no data payload, the splash screen crashes on a null data object. A response like that should be treated as having nothing new to cache. The previously cached SDK ids should stay in place and startup should continue normally.

Today the success callback in BaseSplashActivity$2 only checks that getCode() equals 200. It then calls getAppVestConfigBean.getData().getBuglyId() and the other id getters straight away. If the server answers 200 with a null data field, the first getData().getBuglyId() call throws a NullPointerException and splash startup fails. I could put null checks around every id inside the block. It is simpler to require that getData() is non-null in the outer condition. Each id is already cached only when non-empty, so skipping the whole block when data is null fits the existing rule: the values cached earlier are kept.

I still need to check what follows the block. If code after it uses getData() or relies on the branch having run, it needs the same guard. It also needs a look at how the else path and defaultIndex behave in this case. A test should send a 200 response with null data and check that nothing crashes and the cached ids are unchanged. It should also send a normal 200 response and check the ids are still written.